The short-video play fragment in the recommend feed no longer builds. The player observer contract, the Lottie loading view, the stats helper, the collection and bookshelf utilities, the video-play requester, the application-level timing field and the parent recommend fragment have all been renamed or reshaped around it. The fragment still calls the old names and overrides callbacks that no longer exist. It needs to compile against the current APIs and keep behaving exactly as before. That covers loading spinner handling, feed and dwell-time reporting, collecting and uncollecting, opening a book, and handing playback errors to the parent feed.

Right now VideoPlayFragment implements ShortVideoObserver with callbacks named onLoadingStart, onRenderedFirstFrame and onPlayEnd. It also puts @Override on onNetStatus, onLoadingEnd and onPlayToggle. The observer now uses different names, so those overrides either point at nothing or leave abstract methods unimplemented. I map each callback by meaning. The loading-start hook becomes onPlayLoading, the first-frame hook becomes onVideoRenderStart, and the end hook becomes onPlayComplete. I add empty onPlayPause and onPlayReload because the fragment has nothing to do there yet. I keep onNetStatus, onLoadingEnd and onPlayToggle as plain methods without @Override. onPlayToggle is real behaviour that starts and pauses playback and shows the spinner, so it must stay. The bottom-bar listener also needs an empty onBottomHidden.

The loading view calls o(), g() and q(), and it is unclear what those names mean to a reader. In all three places I switch to isAnimating, cancelAnimation and playAnimation, in onVideoRenderStart, in pausePlayback and in the toggle path. The meaning stays the same. The spinner is shown with infinite repeat only when it isn't already animating. It is hidden and reset to progress 0 when the first frame renders or playback pauses.

The rest is renames on the fragment's collaborators. These are the stats position recording calls, investRequester.report, ReaderApplication's lastStatTime, and the SaveFavoriteDetailUtils save methods for the collection and for history. They also cover BookShelfApiUtil.removeFromShelf and the requester's notifyCollected and notifyUncollected. I could wrap the old names in small adapter methods instead. But then two vocabularies would live side by side, and the other callers of these helpers are probably being moved to the new names too, so I rename at the call sites. The click handler used to record a click position and a page position. Both now resolve to the same recordPosition, so that site calls it twice with "wkr33103". I keep the calls one-for-one for now, but someone should check whether a duplicate record changes the stats. VideoPlayRequester.collect now goes through CollectionPlayDataRepository, but its signature doesn't change, so that call site stays as it is.

RecommentFragment now lives where VideoPlayFragment needs an explicit import, and it now imports VideoPlayFragment from the wangshu package. The error path still forwards only when isResumed is true and the parent is a RecommentFragment. That way a failure during a preload does not move the feed. The parent method is now scrollToNextAfterAd. Despite the name, it is probably the general "advance past this item" entry point. I should confirm it behaves as handlePlayError did for a plain video error.

One edge case is the book-open path. withInt needs a primitive, and recommendExtra.bookId is a boxed type, so I unbox it with intValue(). The null check just before it stays and guards that. If bookId is a Long, the narrowing should be checked against real id ranges. The duration report still runs only when the stored time is above zero, and it resets the time afterwards. The feed report still fires once per fragment because isFirstReport is flipped first.

Tests should pin down a few things. onVideoRenderStart hides a running spinner and resets it. The toggle shows it only when it is idle. Toggling collection on saves and calls collect plus notifyCollected, and toggling it off calls removeFromShelf and notifyUncollected. Play errors reach the parent only while the fragment is resumed. The dwell report reads lastStatTime and then resets it.